The Wi-Fi helper still fetches its system service with a bare "wifi" string, and related classes use raw action strings, API numbers and alarm-type integers in the same way. The wanted outcome is that these use the named framework constants, so that readers and lint tools can follow what each value means. Behaviour should stay exactly as it is today.

In WifiEnabler, both enable and isEnable get the WifiManager by calling getSystemService("wifi"). That works because Context.WIFI_SERVICE holds that same string. The problem is readability, and the raw string also keeps lint's check on the service type from seeing these calls. I will switch both calls to Context.WIFI_SERVICE. The value is identical, so behaviour and the cast do not change. I will not move the calls to getApplicationContext(), even though some sibling classes fetch the service that way. That would change which context is used, and that is a separate decision.

The same cleanup goes through the other Wi-Fi and timer classes. Intent actions become the WifiManager *_ACTION constants. SDK 26 and 28 become VERSION_CODES.O and P. The "alarm" and "sensor" service names become their Context constants, and alarm type 2 becomes ELAPSED_REALTIME_WAKEUP. No test needs new cases, since every value compiles to the same string or int. Existing Wi-Fi enable, scan and timer tests should simply still pass.